The image cache listener, like the other image-loading listeners in the reader, subclasses an unclear class (core.d.c) and overrides methods a(), b() and a(View, Bitmap). It should follow the library's public listener API so the callbacks are readable, and get the image URI and the failure reason.

ImageCacheListener now extends com.nostra13.universalimageloader.core.d.c and overrides a(), b() and a(View, Bitmap). The names give no hint of which callback fires when. The complete handler reads the bitmap's width and height and caches it, and treats a 200x200 result as a failed load. The same pattern sits in PageLoadListener and ProgressListener. I'm moving all three to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. I'm keeping them as subclasses of the simple listener rather than implementing the full listener interface, so a cancel callback doesn't need an empty body.

The method bodies stay as they are: start and fail stay empty here, and complete keeps its caching logic. The main risk is a signature mismatch, so @Override has to stay on each method. That way, if a signature is wrong, the build fails instead of the method silently never being called. A test should check that a completed load still caches the bitmap and that a 200x200 result is not cached.